The trip-shapes map screen crashes when a successful response contains trips that have no shape points. The screen should stay up in that case, with the camera simply left where it is. Marker references also linger after the fragment's view is destroyed, and they should not.

The camera-fitting code adds every shape point to a LatLngBounds.Builder and then calls bounds.build() inside animateCamera with 40 pixels of padding. The existing comment already admits that build() throws IllegalStateException when nothing was included, so an empty latLngs list crashes the fragment. I could catch the exception, but checking latLngs.isNotEmpty() before building says exactly what I mean and keeps exceptions out of normal control flow. So I'm guarding the animateCamera call and rewording the comment to say the camera only moves when at least one point exists. An empty list then leaves the camera untouched.

Separately, onDestroyView nulls binding and retryBinding but leaves the markers collection alone. Those markers belong to a map that is going away with the view, so I'll clear them there too. A test should feed a success state whose trips carry no shape points and confirm there is no crash and no camera move. It should also check that markers is empty after onDestroyView.